Closing the PK-over bottom dialog currently wipes out Rx subscriptions that belong to other parts of the app. Any request running elsewhere through the shared subscription manager gets cancelled whenever this dialog detaches. When the dialog goes away it should cancel only the two requests it started itself, the accept-end-PK and refuse-end-PK calls, and leave every other in-flight request alone.

Right now PKOverDialog adds both request subscriptions, the accept and the refuse ones, to `RxManager.getInstance()`. In `onDetachedFromWindow` it calls `RxManager.getInstance().clear()` and then `stopCountdown()`. Since RxManager is a process-wide singleton, that clear cancels every subscription any other screen has registered with it, not only the dialog's two. The comment above the call already says the intent is to clear the subscriptions added by the two requests, so the code is doing more than intended.

The simplest scoping is a private `CompositeSubscription` owned by the dialog instance. Both requests add to it, and `onDetachedFromWindow` clears it. I prefer this to removing individual subscriptions from RxManager because it keeps the lifetime tied to the view and doesn't depend on how RxManager tracks entries. I use `clear()` rather than `unsubscribe()` so that, if the same dialog instance is shown again, later `add` calls still work; a composite that has been unsubscribed would cancel anything added to it straight away. The countdown stop stays where it is. The `manager.RxManager` import can go if nothing else in the file uses it. A test should check that detaching the dialog cancels its own pending request while a subscription registered elsewhere in RxManager stays subscribed.